The EventBus event that asks the surah reader to scroll to a given ayah is named as if it were a date-search click listener. The name misleads anyone reading or posting it. It should be renamed to say what it actually carries and does, with no change in behaviour.

QuranReciteActivity subscribes on the main thread to an event class in the event package called DateSearchClickListener. That class is just an immutable holder for a 1-based Integer verse, and the handler uses it to position the recycler view's LinearLayoutManager on that ayah. Nothing about dates, searching or listener callbacks applies, so the name is plain wrong. I'm renaming the class to ScrollToAyahEvent and moving its file to match. A deprecated alias is pointless for an internal event type, and a rename of the bare class keeps the verse field and the constructor as they are.

In this activity I update the import and the onMessageEvent parameter type. The handler body stays untouched. EventBus matches subscribers by parameter type, so every place that posts the event must construct the new class. Otherwise a poster still compiled against the old name would silently reach no subscriber. Any stale reference should fail at compile time, but I still need to search the rest of the project for senders. A quick check should confirm that posting ScrollToAyahEvent with a verse still scrolls the reader to that ayah.